The toast calls in the question list dialog pass a bare 0 as the duration. A reader cannot tell what that 0 means without checking the ToastUtils signature. Each call site should state the toast duration plainly, with no change in behaviour, so the dialog is easier to read and maintain.

Three calls to ToastUtils.show in QuestionListDialog pass a literal 0 as the second argument. Two are in the error branches, which show e.getMessage() and return. The third is the success toast after a cancel, which shows R.string.live_question_cancel_success. On Android, Toast.LENGTH_SHORT is 0, so the literal most likely means a short toast. Nothing at the call sites says so, though. I should confirm that ToastUtils's second parameter really is a duration that it hands through to Toast, and not some flag of its own.

If that holds, swapping the literal for Toast.LENGTH_SHORT changes nothing at run time and makes the intent readable. A named constant inside ToastUtils might also do the job, but the framework constant is the standard name and needs only the android.widget.Toast import. The rest of each method stays as it is: hideProgress before the error check, the early returns, and the reload through loadQuestions. No behavioural test is needed. At most, a check that the same short duration reaches the toast.